The brands list view model no longer builds now that the fragments are moving to the generic base fragment and view model API, and the select callback can deliver a null value. The brands screen needs to compile and keep working as before: a selection refreshes the list, and loading is cleared whenever a page list arrives.

Today `BrandsViewModel` calls `refreshable!!.onRefresh()` inside its `SelectListener`, overrides `onSelect(query: String)`, and clears `isLoading` in the paged-list observer. The shared `SelectListener` interface now declares `onSelect(value: String?)`, so the old override no longer matches. The reworked base classes probably expose the attached screen as `fragment` and the loading flag as `loading`, not the old names. `BrandsFragment` now extends `BaseFragment<ContentListBinding, BrandsViewModel>` and still implements `Refreshable`, so I reach it through `fragment` cast to `Refreshable?`. I keep the `!!` so it fails as loudly as before, rather than adding a cheaper-looking but silent null-safe call. I also make `retries` public; I expect that a collaborator such as `PageChangeHandler` or `BrandListRefreshListener` reads or resets it, but I still need to check that.

The query can now be null. The body I touch ignores the parameter, but I still need to check anything downstream that consumes it. The branch that builds the paging pipeline when `dataSourceLiveData.value` is null, and otherwise invalidates it, stays the same. A test should check three things. A selection, including a null one, calls `onRefresh` on the fragment. The first selection builds the pipeline, and later ones invalidate it. `loading` goes false on every submitted list, not only the first.